The patient queue screen shows the "your assistant adds patients" notice with its own inline wording and "Got it" button. Other screens probably show the same notice through a shared component. The queue screen should use that shared assistant notice, so the text and dismiss behaviour match everywhere and are kept in one place. Dismissing it should still go through the view model's dismissAssistantNotice. The offline "couldn't load the serial" message should stay a plain tinted line with no button.

Right now PatientQueueScreen uses a private NoticeLine(text, onClose) for two different jobs. One is the dismissible assistant notice, which gets hard-coded text and a ghost "Got it" RxButton. The other is the offline message, which passes onClose = null. Having one helper cover both is why the assistant notice has its own copy of wording that probably also lives in the shared AssistantNotice component in ui.components. I'll import that component and render AssistantNotice(onDismiss = viewModel::dismissAssistantNotice) under the same showNotice condition. I'll add bottom padding of 8.dp so the spacing stays what NoticeLine gave it.

Once the assistant notice moves out, the only caller left passes null for onClose. So I'll reduce the helper to OfflineLine(text) and make it a single Text. It keeps the same fill width, 8.dp bottom padding, 12.dp rounded clip, goldLt background, inner padding, ink2 colour and 13.sp size. The Row, weight and optional button go away. I'm not making the shared component cover the offline case as well: that message has no dismiss action, and the pattern is the same as elsewhere, where the sign-in gate drops its private GateError in favour of a now-internal ErrorText. The RxButton imports are probably still used by other parts of this screen. Alignment may end up unused, so I need to check that.

A test should pin down three things. When showNotice is true, the shared notice appears and dismissing it calls dismissAssistantNotice. When loadFailed is true, the offline text shows and there is no "Got it" button. When both flags are false, neither line is shown.